The second caller-lookup class is named RequestPersonInfo2, which says nothing about how it differs from RequestPersonInfo. The only real difference is that it sends the country as a dial code such as "+91" instead of an ISO code. Readers of the search result activity and the outgoing-call service have to open the class to find out which lookup runs on later searches. The name should say what the class does, and every caller and comment that mentions it should use the new name. Lookup behaviour must not change.

Today the search result activity picks the lookup from a "flag" in SharedPreferences. On the first search it clears the flag with apply() and calls RequestPersonInfo with the "countryname" extra. On every later search it calls RequestPersonInfo2 with callCountry from the "countrySel" extra. RequestPersonInfo2 extends RequestPersonInfo and passes its arguments to the parent constructor, and its doc comment says it takes a dial code. The "2" hides that. The class comment of RequestPersonInfo also contrasts itself with "RequestPersonInfo2", so the two classes only make sense together once the name states the difference.

I am renaming the class to RequestPersonInfoByDialCode and moving its file to match. I am not folding it into RequestPersonInfo with a mode argument. That would change how the subclass is built and what it overrides, and here I only want clearer naming. While I am in the constructors, I am also giving RequestPersonInfo and the subclass full parameter names, context and listener instead of ctx and l. That is cosmetic.

Everything else that mentions the old name has to follow. In the activity that means the class comment, the doc on countryNameCode, the inline comments about the flag, and the else branch that builds the lookup. The outgoing-call service CallerDataInfoEntrySerOutGoing needs its import and its alternate branch updated. I will search the project for any remaining "RequestPersonInfo2" references, including manifests or reflection, though a plain class should need none. The flag logic and the choice of countryNameCode versus callCountry stay exactly as they are.

A test should pin down that the first launch still goes through RequestPersonInfo and later launches through the renamed class with the dial-code argument. Beyond that, a clean compile is the main check.